In StringUtils, the name getIcon means two different things: one form works out an icon id number and another returns the image. Calls like the provider header image in loadImage read as a confusing nested getIcon(getIcon(...)). The id calculation needs a name of its own, so readers can tell an id from an image.

StringUtils.getIcon(int baseId, int variant) only returns baseId + variant, which is an icon id in a family such as 1050112 or 1050128. A one-argument StringUtils.getIcon returns an Image, though, and Settings.loadImage nests one inside the other. getUnreadIcon and the rows in MainScreen call the two-argument form and get back a plain int. Because both share one overloaded name, it is easy to mix up an id with a loaded image. I'll rename the arithmetic form to iconId and leave the image loader called getIcon. Renaming the loader instead would touch every place that shows an image, which is probably many more call sites.

The behaviour must not change: still baseId + variant, and loadImage still falls back to a 1×1 image when the provider or its icon is missing. Every two-argument caller has to move, including the three in MainScreen. Any other callers across the project still need a look, which a build will catch. A test should check that iconId(1050112, 2) gives 1050114, and that getUnreadIcon(variant) equals 1050128 + variant.